The search result page size is written as a bare 20 in more than one place. The load-more request uses it, and so does the page-number calculation. If the page size ever changes, these can drift apart and the next page fetched would be wrong. The page size should be defined once and shared by every search call.

In the load-more handler, the page to request is computed as the number of addresses already loaded divided by 20, plus one. The search itself is then started on a background thread with a page size of 20. The two 20s only agree by coincidence. The initial search in the location search screen also passes 20. If someone changes one of them, the page index stops matching the page size. Pages would then overlap or skip results. With integer division, a partial last page such as 25 addresses still gives page 2, and that only holds while both sides use the same size.

I'll read both values from one constant on SearchManager, since it owns the search call. A local constant in this activity would not cover the other screen. The first search in SearchByLocationActivity needs the same treatment. A test should pin down that 20, 25 and 40 loaded addresses give pages 2, 2 and 3 with that constant.